The tests that simulate a rotation have no single way to re-create a screen. The orders tests keep a private copy of the driver's open logic just so they can hold the Robolectric controller. The member test looks up the controller, re-creates it, and idles by hand. Each test ends up juggling controllers, deciding whether to idle, and picking the new instance out of the controller. I want the driver to offer one call that takes an opened activity and hands back its re-created, settled replacement, so rotation tests read like the rest of the suite.

Today `OrdersTest` has a private `opened(Class)` helper. Its comment says it works "as AppDriver.open, keeping the controller". It waits for `AppDriver.startedActivity(cls)`, builds and sets up the activity with `Robolectric.buildActivity`, registers it through `AppDriver.track`, idles, and returns the `ActivityController`. `noticeStep1()` returns that controller. So `aNoticeToShipIsSent` calls `started.recreate()`, then `started.get()`, then `AppDriver.idle()`, and `nextStaysOffWhileNoPackingIsChosen` has to call `.get()` only to reach the activity. The order-detail test does the same through `opened(ActivityOrderDetail.class)`, but after `recreate()` it goes straight to `opened.get()` with no idle. `MemberTest` takes another route: `AppDriver.controller(main)` scans the tracked `OPENED` list for the matching controller, and the test then re-creates and idles itself.

The root issue is that `AppDriver.open` hands back only the activity. Any test that wants a rotation must either duplicate the opening logic or go back through `controller(...)`. That leaves two ways to open a screen and two rotation recipes, and whether the test idles afterwards depends on who wrote it.

I plan to give `AppDriver` a `recreate(activity)` method. It finds the tracked controller for that activity, re-creates it, idles, and returns the new instance from `controller.get()`. With that in place, `controller(...)` has no remaining callers and I can remove it, because `recreate` covers its one use. I prefer this to making `open` return the controller. That option would push `.get()` into every caller of `open` across the suite, just for the few tests that rotate. Exposing the controller was only ever a means to re-create, so the driver should do the re-creating.

On edge cases: after re-creation, the reference the test held points at the destroyed instance. The helper must return the new one, and callers must switch to it. That is why `step1`, `again` and the member test's new activity each come from the return value and never from the old variable. The controller stays in `OPENED`, so later `cover` calls and whatever teardown uses that list will match the new instance through `get()`. If an untracked activity is passed, the method should fail the same way `controller` did, with an assertion naming the activity, and not silently do nothing. Always idling inside the helper also gives the order-detail test the settling step it lacked. Its `waitFor` calls should still pass, since they poll anyway.

In `OrdersTest`, I need to delete `opened`, make `noticeStep1()` return the activity via `AppDriver.open(ActivityDeliverNoticedStep1.class)`, open the order detail the same way, and drop the `ActivityController` import. `Intent` and `Activity` may now be unused in that file, so that still needs a look. The `Robolectric` import may also be left unused once `opened` goes. `MemberTest` drops its `ActivityController` import too, and its dialog-owner assertion now compares against the returned activity.

The existing tests already pin down the behaviour. The step-1 list must still hold two packings after re-creation. The order detail must show "中國" and "Canon EF 70-200mm F4L USM" again on the new instance. The restored dialog's owner must be exactly the activity that `recreate` returned, which proves the helper returns the live instance and not the stale one.